The exit fence IDs in FenceList are changing from a sorted set to a list. Until the geofence transition handler agrees, the library will not compile, and the auto-scan check for ranging back into exited fences breaks. It should keep working against the new collection type.

When auto-scan is on, GeofenceTransitionHandler asks FenceList for getExitFenceIds(). It then loops over the IDs and looks up each Fence with getFenceById to check it for ranging back in. The local variable is declared as a SortedSet<Integer>, and SortedSet is imported. FenceList's accessor now returns a List<Integer>, so this assignment no longer compiles. The fix is to declare the variable as List and swap the import. The loop only iterates, so it needs nothing else from the collection.

I could wrap the result back into a TreeSet, which would keep sorted, duplicate-free order. But nothing here depends on order or uniqueness beyond visiting each ID, so converting would only add cost. One thing I still need to check is whether FenceList can now hold duplicate exit IDs, because then a fence could be checked twice. Other callers of getExitFenceIds probably need the same adjustment. A test should exit a couple of fences and confirm each one is checked once under auto-scan.